The banner ad lifecycle calls in this status-viewing screen, and in the other ad-bearing activities, use unclear single-letter methods (a, c, d). They should call the readable banner destroy, pause and resume methods. The lifecycle then stays understandable and keeps working against the ad library's public API.

Right now StatusViewActivity calls adView.a() in onDestroy, adView.c() in onPause and adView.d() in onResume. Each call sits inside a null check. That ordering is already correct: destroy before super.onDestroy, pause before super.onPause and before shimmerLayout.p(), resume after super.onResume and before shimmerLayout.o(). The trouble is only the method names. They are unclear, and a reader can't tell which call does what. They probably also won't resolve against the proper AdView API. I'll map a to destroy, c to pause and d to resume, and keep the null checks and call order exactly as they are.

The same pattern appears in many activities. UserSerachResultActivity, TextStickerActivity, StylishTextActivity, WStickerPackList and others all need the same mapping. WStickerPackList also declares its local copy with the type fc, so that has to become AdView and its fc import has to go. The shimmerLayout.p() and o() calls look similarly unclear, but I'll leave them for separate work. A test should check that destroy, pause and resume each fire at the matching lifecycle step and that a null adView is skipped.